Every Robolectric test class repeats the same setup: it declares the Robolectric runner, starts the fake servers in a static @BeforeClass method, resets canned replies in an @After method, and prefixes every helper call with AppRun. This is noisy and easy to get wrong in new tests. I want test classes to get that setup and those helpers once, from a shared base, so each test reads as just its scenario.

Right now ReLoginTest, like LoginActivityTest, RegisterActivityTest and ChooseCommunityActivityTest, carries @RunWith(RobolectricTestRunner.class), a static servers() method that calls AppRun.startServers(), and a tearDown() that calls AppRun.resetReplies(). Every helper is then called in qualified form: AppRun.reply, AppRun.signIn, AppRun.await, AppRun.USER. A new test that forgets the tearDown would leak replies into the next test. My plan is to have each test class extend AppRun and drop its own runner annotation, server startup and reply reset. AppRun has to carry those itself: the runner annotation, which JUnit inherits, a class-level startup and a per-test reset. That lives in AppRun, which I still need to change. Once the classes extend it, the static helpers can be called unqualified, so reply, signIn, await and USER read naturally.

Some edge cases need care. ChooseCommunityActivityTest keeps its own @Before setUp for SpUtils, and that still runs after any base-class @Before. Its tearDown goes, so the base @After must cover it. JUnit needs AppRun to have a public no-arg constructor and no @Test methods of its own. The @BeforeClass startup should tolerate being called by each subclass, probably by being idempotent. The existing tests themselves are the check. ReLoginTest must still see "[请重新登录]" and a signed-out user, and the other tests must still see their requests, so the wiring should stay unchanged.